The split-image hide animation code is hard to follow. The listener callback type nested in the split-image animator has an awkward name. The field that sets how far the top half stays visible is called "gap", which does not say what it does. The hide animation's end handler receives the whole runnable just to read a few values. I want clearer names and looser coupling, with the animation behaving exactly as it does today.

Right now HideRunnable.run creates a new AnimatorSet on the owner and attaches a HideListener built from the runnable itself. It then animates topView's translationY to its negative height plus owner.gap and bottomView's translationY to its full height. So HideListener depends on HideRunnable's fields, and "gap" is really a translation offset that leaves that many pixels of the top part showing. I am renaming the nested listener type in SplitImageAnimator to AnimationListener and the field to translationOffset. I am also giving HideListener a small HideTask that carries owner, duration, interpolator and listener, plus the listener directly, instead of the runnable. I prefer this to keeping `new HideListener(this)`, because the end handler then depends on a focused object and not on a Runnable whose run method rebuilds the whole animation.

The arithmetic stays identical, so the on-screen result should not change. The renames reach into SplitImageAnimator, HideListener's constructor and the new HideTask class. ShowRunnable and ShowListener get the same treatment and also use translationOffset in their explicit start values. Any other user of the old listener name or of gap still needs a look so everything compiles. A test should pin the final translationY of both views after hide: negative top height plus the offset, and positive bottom height. It should also check that the supplied listener is still notified when the set ends, which is probably what HideListener does with it.